The lazy provider in the mobile-load screens resolves a bills repository from the service locator. Those screens now need the shared bills view model, which lives alongside the base view model. Until then, whatever lazily injects through this provider gets the wrong dependency.

Today ServiceLocatorProvider.invoke runs once per Lazy, on first access. It calls f.j(componentCallbacks).b.b(...) with the Kotlin class of BillsRepository and two null arguments, and returns whatever the locator hands back. The activity code that goes with this is moving off com.ibm.jazzcashconsumer.base.BaseViewModel and BillsRepository. It now imports BaseViewModel and BillsViewModel from the o package. So the right lookup key is BillsViewModel, and the old repository import should go.

I keep the locator call as it is and change only the class passed in. I use Reflection.getOrCreateKotlinClass instead of Reflection.a, which matches how EldaViaActivity now builds its ViewModelLazy delegates. I still need to check that a BillsViewModel definition is registered with the locator. Otherwise the lookup fails at runtime on first access. I also need to check that callers now cast the result to BillsViewModel and not to the repository. A test should show that the lazy value, on first access, resolves to a BillsViewModel instance.